Several schedule screens name their private helpers invokeOnStartHook and invokeOnStopHook. These are not lifecycle callbacks. In the repeat-type picker, the helper actually returns the chosen repeat type and closes the screen. The misleading name makes the click handler hard to read. It should say what it does, with no change in behavior.

In this activity, invokeOnStartHook builds an Intent and puts repeatTypeValues[selectedIndex] under "repeatType". It passes that to setResult with RESULT_REPEAT_TYPE and, going by its doc comment, finishes right away. The only caller is the row click listener, which sets selectedIndex to the clicked position, calls notifyDataSetChanged, then calls the helper and trackRepeatTypeClick. The name suggests an onStart callback, which it isn't. I'll rename it finishWithRepeatType. That matches the doc comment and fits the names used in the sibling schedule activities: showAlerts, readScheduleData, initViews, initData and refreshSelectedDay.

The name is the only change. The method body, the doc comment and the call order stay as they are. Selection must still be updated before the result is built, so the inline comment that mentions the helper by name has to be updated too. The method is private, so the caller within this file is all that needs updating, and a build will confirm that. There is no behavioral change to test. A quick check that tapping a row still returns the row's value under "repeatType", not its index, is enough.